Many instrumented job tests start by signing in and switching the bottom navigation to the More tab, then move between screens by tapping a label and waiting for the next activity. Every test spells out these steps by hand, so setup is copied across files and is easy to get subtly wrong. I want the shared test helpers to cover both steps, so each test reads as a plain list of screens it visits and a change to the navigation is fixed in one place.

Right now the dashboard customisation test, like the alerts, help, messages and switch-customer tests, calls Screens.signIn and then sets the selected item of the BottomNavigationView to R.id.actionsTab itself. Each step into a new screen is a Screens.click on a label followed by Screens.next with the expected activity class. That pattern appears three times in this test alone: Settings, Customise dashboard and Manage quick links. It is boilerplate, and a tap without the matching wait, or a wait on the wrong source activity, is an easy slip.

I'll add two static helpers to Screens. One signs in and selects the More tab. The other taps text in a given activity and returns the next activity of the requested type. The second only chains the existing click and next, so the timing is whatever those already do. I'm keeping Screens.click for taps that don't open an activity, such as Send in the new message test or the active owner label that opens a dialog. Wrapping only the pairs that really start an activity keeps the helper's meaning narrow.

In this test I still look up the BottomNavigationView into tabs, probably because later lines use it, while the line that selects the More tab moves into the helper. In the other tests where the view was only used to pick that tab, the BottomNavigationView import goes away. These are pure refactors, so each test should keep the same screens, strings and server checks it has today. The check is that the suite still passes with the same assertions.